The dialog utility class no longer builds against the current project layout. It imports UserBean and CustomDialog from old packages, and it subscribes to the verify-code result through an unclear single-letter call `b`. It should compile cleanly and still open the verify-code URL in the app.

JPDialogUtils imports UserBean from the personal-center bean package and CustomDialog from the old view package. After the verification dialog is confirmed, it calls UserVerifyCodeManager.getInstance().verifyCode(bean, 12).b(...) with an Action1<String> that turns the URL into an intent through Controller.createIntentFromUri. Those types probably live under com.base.ib now, which is where the imports need to point. The one-letter `b` is not a method I can rely on. The RxJava Observable exposes subscribe taking an Action1, so I will call subscribe. That keeps the same callback and does not rework the flow. Behaviour should stay the same: bean still has to be non-null before verifyCode runs, and the URL is still opened as an in-app page.

Other callers that use `.b`/`.a` on rx results need the same treatment: DialogHelper, JPUserCheckAccountAct, the withdraw activities, PersonalDataActivity, and BaseFragmentActivity with compose and subscribe. I should also search the rest of the project for leftover references to the old packages. A test should check that the class compiles and that confirming the dialog delivers the URL to the callback, which then starts the matching activity.